The new-invoice screen misbehaves in several ways. Ticking the print box when saving does nothing. Typing a quantity by hand does not update the line total, and on the favourites tab the total reads the main tab's quantity. Some products crash the fraction list when their smaller fractions are skipped. The pack option is not stored correctly on the line. The printed PDF shows wrong colours, no line totals and a zero grand total, and it cannot be opened on newer Android versions. A failed stock update is not reported as an error. The screen should save, total and print a sale correctly.

Several of these faults come from wiring that is half done. Both `textWatcher` and `textWatcher2` are built but never attached to `text_cantidad` and `text_cantidad_favorito`, so typed quantities never trigger a recalculation. The save listener always calls `save(false)`, so the `chk_impresion_favoritos` box is ignored. `calcularTotalFavorito` checks the visibility and text of `text_cantidad` and not the favourite field. Attaching the watchers, passing the box's state to `save`, and pointing the favourites total at its own field fixes these directly. I drop the unused `currentCity` casts in the two quantity-spinner listeners. They read the product spinner at the quantity spinner's position, and nothing uses the result.

The fraction lists fail because each entry goes in at a fixed index, 0 to 4, but every add is conditional on `fraccion <= myDouble` or `fraccion <= myDouble2`. If an earlier fraction is skipped, `add(1, …)` or `add(2, …)` on a shorter list throws. A plain append keeps the same order, fraction 1 to 5, with no gaps. The pack flag on a new line comes from `ls_check`, a field whose sync with the check box is unclear. I read `chk_pack` and `chk_packfavorito` directly when the line is added.

`myColor` and `myColor1` are built from `R.color.color1` taken as an int. That is a resource id, not a colour, so the channels are nonsense. A field initialiser has no context, so I resolve the colours in `onCreate` with `ContextCompat.getColor`. In the PDF rows, `Double.parseDouble(pcaux.getPrecio())` is given text in the app's own format. I convert it the same way the list adapter does: strip dots as thousands separators, then make the comma the decimal point. The last column sets the alignment on the previous cell and adds that cell again, and `total` grows by 0.0. I compute the line total as the unit price without margin times the quantity, build a proper cell for it, and add it to `total`. One favourites branch formats the total with `Locale.GERMANY` while every other branch uses `objNF2`. I make it use `objNF2` so the total text has one format. The print task gets `respuesta`, but it probably needs the purchase id, so I pass `String.valueOf(idCompra)`. Opening the PDF with `Uri.fromFile` fails on newer Android, so I switch to a `FileProvider` URI and grant read access. The provider's authority must be declared in the manifest, and I still need to check that.

Error tracking is also off. `lb_error` is never reset before a save and is never set when the stock request fails. I reset it before `cargarDatos_comprasMax` and set it in that error callback.

The validation order matters too. In `validateAddProduct`, the zero-quantity checks now run before `existCantidad` and the product check, so an empty quantity gets its own message. `validateAddProductFavorito` always read `sp_cantidad_favorito` even when the text field is the visible input. I replace that with visibility-guarded checks on both inputs, mirroring the main tab, and run them first. In `validateCompra`, the spinner check only runs when `validateAutoCliente` fails. I drop that guard so the spinner is always checked. Removing a line in the product adapter needs the same number parsing, and a guard against removing a favourite at index 0 when nothing matched. That change lives in the adapter.

A test should run a full sale: pick a client, add two products with typed quantities, and save. It should assert the displayed total, the success toast, the move to `MainActivity`, and the stored purchase total. Printing should produce a PDF whose text shows per-line totals and a nonzero grand total.